Address input fields in the PelviRen payment test fragment misbehave when their views are bound again. Each new binding stacks another listener on the same edit text, so typing can update stale fields or fire more than once. Each input should drive only its current field.

The binding code sets the hint and placeholder from a title-cased field key. It then calls setText with the field value and attaches a fresh AddressStringBuilder for that field to the edit text. Nothing ever detaches earlier watchers. If the same TextInputLayout is bound again, probably because of view reuse or the fragment rebuilding its inputs, the old watchers stay. Text changes then go to every field object ever bound there. The setText call also fires those stale watchers and can overwrite another field's value.

I want to keep the last watcher on the edit text's tag. Before binding, I remove the stored watcher if the tag is a TextWatcher, then call setText, then attach and store the new one. Removing before setText stops the stale watcher from seeing the new value. Using the tag is the simplest fix, but only if nothing else writes the edit text's tag, and that still needs a look. I also null-guard editText. A test should bind one view twice with different fields, type, and check that only the second field changes.